The hand-written kotlinx.serialization serializers in the SDK's model package lean on the library's internal API and do not compile cleanly. The model layer should build without these errors, and none of its serializers should leak into the SDK's public API surface.

ButtonInfoSerializer is a public object that implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization's internal package, and the compiler treats them as invisible or as needing an opt-in to InternalSerializationApi. So the file fails to build as it stands. Being public, the object would also show up in the SDK's API even though it lives under an internal package. I plan to add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus a file-level opt-in to InternalSerializationApi, instead of annotating each use site. I will also mark the object internal.

The sibling serializer files in the same package have the same problem and need the same header. A few of them also need call-site fixes: SingletonModel.INSTANCE instead of the bare SingletonModel, and ConfigImpl.serializer(), OpenDeeplink.serializer() and OpenWeb.serializer() instead of direct serializer object references. Anything outside the module that references ButtonInfoSerializer probably still needs a check. A test should round-trip a ButtonInfo and confirm that text stays at index 0 and action at index 1.